When typing quickly in the company-name autocomplete field, the suggestion dropdown sometimes shows results for an earlier, shorter input. A slow reply can arrive after a newer one. Suggestions should only ever reflect what is currently typed in the field.

In afterTextChanged, whenever the field is non-empty, the view fires a request for the company list. In onSuc it posts a Runnable to a new Handler, and that Runnable adds the response data to getBusinessCardBeans and builds a fresh EmailAutoCompleteAdapter. Nothing ties a response to the text that triggered it. Every keystroke starts its own request, so if an older one finishes last, its results replace the newer suggestions.

I'll capture the text into a final query at the start of afterTextChanged. In the callback I'll drop the response if query no longer equals getText(). Cancelling the in-flight request might also work, but I'd first need to look at what the request API offers. The comparison works whatever the API does. I check once in onSuc and again inside the posted Runnable, because the user can type between the post and the run. A test should fire two requests, complete the older one last, and assert that only the newer one's data reaches the adapter.